The ride screen's merged composable dispatcher still calls the older booking, feature and component APIs: the old booking state and dismiss action, the old row style, the old feature screen, and the old names for the primary button, labelled value, place row, labelled item and icon item. Those no longer line up with the current home, booking, picker and compose UI code, so the file falls out of step with the rest of the app. Point every branch at the current screens and types, keeping what each branch draws and its enabled logic. Also make the dispatcher usable wherever the newer two-argument function interface is expected.

RideScreenContent is one Function2 whose invoke switches on classId and runs one of many lambda bodies, with first, second and third holding the captured values. Several branches still go through APIs the rest of the app has moved away from. Case 4 reads a BookingState and calls selectedQuote() twice, once for the label and once for the enabled flag, then calls BookingScreensKt.primaryButton. The dismiss branch remembers a DismissAction built from the sheet state. Case 5 calls labeledValue, case 6 placeItem, case 10 FeatureScreensKt.featureScreen, case 14 casts its second captured value to a RowStyle for labeledItem, and case 15 calls iconItem. Each needs to call its current counterpart.

Most of this is a one-to-one switch. The booking state becomes BookUiState with findSelectedQuote(). The button becomes BookingScreensKt.ActionButton. The dismiss action becomes a StateSetter over the sheet state, keeping the same tag of 2. Cases 5 and 6 become HomeScreenKt.InfoBanner and PlaceItem. The row style becomes Sentiment, feeding ComposeUi.ToneText. The icon row becomes ComposeUi.EmptyTrips. The feature screen becomes PickerSheet.showPicker. In case 4 I keep both reads of the state rather than folding them into one local. The comment there explains that label and enabled flag agree only if the state does not change between the reads, and I am not trying to change that behaviour here. I only want the same two reads against the new type.

The new callees take different parameter types from what this file holds, so a few casts are needed. ActionButton wants an app.runtime.Composer, PlaceItem wants its click as an i9.a_2, EmptyTrips wants a d3.ImageVector, and StateSetter wants an app.runtime.DisposableScope. What those i9 and d3 names stand for beyond their use here is unclear to me. I could change the captured field types instead, but first, second and third are plain Objects shared by every branch, so casting at the call site is the only place the type can be stated. The risk is that these casts fail at run time rather than at compile time. I still need to check three things: that whatever builds case 6 passes a click object that really is an i9.a_2, that case 15's icon is a d3.ImageVector, and that the sheet state in the dismiss branch is a DisposableScope. The ActionButton bridge already passes an onClick through directly when it is a functions.ActionFunction and wraps it otherwise, so case 4's onBook should be fine either way.

Case 10 hands showPicker a value cast to HomeViewModel, and that signature still needs a look. Case 11's action button takes TripsComposables.emptyStateText as its content slot. I should confirm that is the text meant for that button and not some unrelated empty-list message.

The class also has to implement i9.AsFunction2 next to Function2, so callers using the newer interface can take it directly. PickupSheetLambda is taking the same step, which keeps the two dispatchers consistent. Nothing in this file needs to change for that beyond the declaration, provided AsFunction2 adds no abstract method beyond invoke. I need to verify that. The import of components.RowStyle, booking.BookingState, booking.DismissAction and features.FeatureScreensKt can then go.

For tests, I want case 4 rendered with and without a selected quote, checking that the label and the enabled flag agree in both. I want the dismiss branch to create its StateSetter only on the first composition and reuse it after that. Each of cases 5, 6, 10, 14 and 15 should be composed once with realistic captured values, so that a wrong cast shows up as a ClassCastException in the test rather than on a device.